When I open a page's details from the list of pages I follow in settings, the settings header disappears as it should. But after I press back to return to the followed-pages list, the header stays hidden. Going back should bring the settings header back.

FragPageDetails hides the host header in onCreateView. In onDetach it restores that header by checking the type of the caller fragment. That chain of checks covers FragPostDetails, FragNearByPost, FragSettings, and the published, drafted and pending post fragments. It has no branch for FragPageFollowing, so returning from a followed page leaves lytSettingTop hidden. The fix is one more branch, after the pending case, that calls actSetting.visibleHeaderLayout() when the caller is a FragPageFollowing. The code already uses actSetting without checking the host for these caller types. That is acceptable here because the followed-pages list is probably only reached inside ActSetting, though that is worth checking. The comment above the chain should list followed pages too, so the rule that the caller must match its activity still holds.

In PageTest, the test that opens "Shop 1" from the followed list should pin down the round trip. While FragPageDetails is on top, lytSettingTop should be GONE. After onBackPressed, FragPageFollowing should be back on top and the header should be VISIBLE. That needs the FragPageFollowing import in the test.